Three things go wrong on the buddy screen. The contact menu's labels are out of step with what the entries do: the entry that adds a contact says "Delete", the delete entry says "Status", and two entries both say "Show/Hide offline". When a buddy messages me and no chat with them is open, the message goes nowhere I can see. And the first login for a user with no saved buddies, Yahoo buddies or groups fails before the list can appear. Menu labels should match their actions, incoming messages should open a visible chat, and first logins should work.

The menu code builds four MenuItems, var2 to var5, and pairs each label with an action. Today var2 has getDelete with NewEntryAction, var3 has getStatus with JoinRoomAction, and var4 and var5 both have getShowHideOffline, paired with OpenMenuAction2 and ToggleFlagAction. The action class names are unclear, but the labels look shifted by one slot. var2 should read getAddContact, var3 getDelete and var4 getStatus. var5 stays Show/Hide offline. I'll only change the labels and leave the action wiring and order alone, so the actions behave exactly as before.

In the incoming-message handler, getTab(var1) looks up an existing ChatScreen. If there isn't one, a new ChatScreen is built and the line is appended to its textBox, but the screen is never registered with addTab. The user never sees it, and the next message from the same buddy finds no tab again and builds another orphan screen, so the history is lost too. Calling addTab on the new screen right after creating it fixes both problems, since later getTab calls will find it. Existing tabs are untouched.

loadBuddies, loadYahooBuddies and loadGroups all read a blob through Storage.readBytes with the user name plus a suffix ("save", "ysave", "group"). They then wrap it in a ByteArrayInputStream and DataInputStream before entering the try. On a fresh record store the blob is probably null, so the stream constructor throws outside the try and login aborts. I could add explicit null checks, but the readers already live inside a try whose catch is meant to absorb bad or missing data. The smaller fix is to construct both streams inside the try in all three methods. I still need to check that each of these catches covers a NullPointerException and not just IOException, and that the collections each method resets beforehand (yahooBuddies cleared, groups replaced) are left empty rather than half-filled.

For tests, the headless emulator with an in-memory store gives exactly the fresh-user case. Logging in as a new user on network 0 should reach the contact list without throwing. A message from a peer who has no open chat should appear under a tab that getTab finds, and a second message should land in that same tab. I would also check that the contact menu's labels come out in the new order.